When Robolectric UI tests run together in one JVM, activities that earlier tests launched stay alive. Their screens still react to the data and settings a later test writes, so results leak between tests and become flaky. Each launch of the main screen should start clean, with no live leftovers from before.

Today the launch helper in Screens clears the settings store, writes or deletes remote_store.json, and builds a fresh MainActivity with setup(). It never tears down the activity an earlier test built. That old activity stays resumed, and its fragments and observers probably still subscribe to the same store and files. When the next test resets them, the stale screens react too. They may show dialogs or count clicks, which skews the new test's assertions.

My fix is to keep the previous ActivityController and drive it through pause, stop and destroy before building the next one. That is the normal lifecycle, so observers detach cleanly; simply dropping the reference would leave them running. The teardown is null-safe because the first launch has nothing to destroy. The related tests still need their own hardening. MonetizationTest should count only dialogs belonging to its own activity and reset SnapMateApp.clicks. BrowserDetectionTest needs a longer wait loop. A test should confirm that launching twice leaves only the newer activity reacting.